In TextBanner, renderSlotContent takes its change-tracking bitmask as a parameter named "sync". That name does not say what the value holds, and neither do the comments that mention it. The parameter should be named for what it carries, the slot's changed-state flags, so the restart logic reads clearly and nothing else changes.

renderSlotContent receives an int it calls sync. It tests (sync & 6) == 0. When that is true, it ORs in 4 or 2 depending on composer.changedInstance(content). Otherwise it copies sync into tx. After endRestartGroup, it builds a SlotRestartLambda with content and the same sync value. So the int is plainly the incoming "changed" bitmask for the slot. Calling it sync suggests some kind of synchronisation and hides that the low bits record whether content changed. The comment about recomposition repeating "the original sync flags" carries the same confusion.

I'll rename the parameter to changed everywhere in the method and update that comment to say "changed flags". Nothing about behaviour moves: the mask 6, the 4/2 choice and the value handed to SlotRestartLambda all stay the same. Because the name is local to the method, callers need no edits. A test isn't really needed. At most, an existing recomposition test should still show the same skip and restart results.